In the job search screen, tapping the location reset icon always shows the high-level address, even when the location type is "1". Choosing a location sets the single-line address for that type. After a reset, the field should show the same kind of address that location selection would show for the current type, so the display stays consistent.

The reset handler on imgLocationReset rebuilds locationFinder from originLatitude and originLongitude and fetches locationInfo. It then always writes getHighLevelAddress() into jobsLocation. The old comment says this outright: it ignores the current type. setLocationType picks getAddressSingleLine() for type "1" and the high-level address otherwise, so a reset while type "1" is active leaves the field with text that doesn't match the chosen type.

The fix is to branch on selected_location_type inside the handler, using the same compareToIgnoreCase("1")==0 test, and to update the comment. I could factor out a shared helper, but the sibling search activities (events, advertises, promotion) need the identical fix, and keeping the inline pattern matches them. If selected_location_type could ever be null at reset time, the comparison would throw, so that needs a look. A test should reset under type "1" and expect the single-line address, and reset under any other type and expect the high-level address.